Fish are not food yet. The live and dead fish, 126 kinds told apart by damage value, are plain items: you cannot eat them and they never go off. The stated rule that a live fish rots into the dead fish of the same kind does not happen. I want both fish to work as food with a shelf life, a live fish dying faster than a dead one rots. I also want a roe item for each fish kind. Saved stacks must keep their registry names and damage values so that existing worlds load unchanged.

Right now `FishingCore.init()` builds `fish_M3_Life` and `fish_M3_Dead` as `ItemBaseSub` instances with a local `FISH_COUNT` of 126 and the Fishery tab. That gives named subtypes and nothing more. The field comment promises a live fish that rots into the dead fish of the same damage, but a generic sub-item class probably has no food or ageing behaviour. The fix is a dedicated food-fish item built with two parameters: whether it is the dead variant, and its shelf life. Live gets 1200 and dead gets 2400, so a live fish dies in half the time a dead one takes to rot. Cooked dishes keep 2400 as the reference for that choice.

With that change the kind count belongs to the fish item class. I will drop `FISH_COUNT` and point the comment at the class's count, so the number lives in one place. The `ItemBaseSub` import becomes unused. The new class has to set its own unlocalized name and the Fishery tab, and take the right texture names from the live/dead flag. I still need to check that its name strings match the old "fish_M3_Life" and "fish_M3_Dead" so lang keys and icons keep working. Roe comes in as its own item, `fish_egg`, with damage equal to the source fish kind, and is registered next to the others. I keep the registry names for both fish exactly as they are so existing stacks survive.

Edge cases: damage 0 to 125 has to stay valid on both fish. A live fish must turn into the dead fish with the same damage, not damage 0. Roe damage has to cover the same range. A test should check that each item exposes every kind, that live-to-dead keeps the damage, that the two shelf lives are 1200 and 2400, and that all three items register under their expected names.